The leaderboard test opens the summary screen and checks only that the first name reads "Sara". It would still pass if the sections were broken: a "view all" link could sit under the wrong heading, a heading could be followed by the wrong list, or the first-place card could lose its rank. The test should confirm that each section (leaderboard, awards, total records, trends) shows its heading beside "view all" with the matching content right below. It should also confirm that the first-place card shows "1" and "Sara", and it should open a user's details the way a person would, by tapping that user's row.

Right now the test waits for the summary fragment and a "Sara" first name, taps `tvSeeAllTotalUserRanks`, checks the ranks list, and then calls `tapRow("Lina Adel")` to reach the details screen. Nothing checks how the summary is put together. The sections could be reordered or their "see all" links swapped and the test would not notice. The row tap also worries me. I'm not sure the helper hits the view that owns the click listener. The item's clickable part is probably its `container`, not the name text.

For the summary I'll get the fragment's binding through `screen()` and walk each section as a triple: heading string, "see all" view, and the content under it. Those are `clTop` for the leaderboard, and `rvAwards`, `rvTotalRecords` and `rvTrends` for the others. For each one I'll take the "see all" view's parent as the heading row. I'll check that its texts are exactly the heading and then `viewAll`, in that order. Then I'll check that the next child after that row in its parent is the expected list. This ties each link to its heading and each heading to its content by real position, and it doesn't depend on view ids that happen to be near each other. I'll also check that `clFirstPlace` reads "1" then "Sara".

For the details step I'll get the view holder at adapter position 2, which is Lina Adel, the third entry in the asserted ranks list, and click its `container`. `findViewHolderForAdapterPosition` returns null if that row isn't bound yet. The earlier wait on `shown("Lina Adel")` should make sure it is. The assertions after that stay the same: place "3" and "0 points".